The inspector's camera screen has nowhere to keep which square was last dragged or the touch offset of a drag in progress. The chart lines and table keys also cannot get each square's colour as an ARGB integer. Both are needed for dragging squares and for colour-matching the chart and table to each square.

InspectorV2Model holds the squareList, intervalSamples and a colorsSample list that getColorSample hands out as Compose Color values. The model has no place to record which square the user is operating on or where the finger sits relative to it during a drag. The camera screen probably keeps that itself or cannot track it across recompositions. The chart and table code probably wants a plain Int colour, as Android chart libraries and views do, so each caller would convert on its own. I add a modelOperate index, defaulting to 0, and a currentSquareTouchOffset starting at Offset(0F, 0F). I also add getLineColorSample(index), which returns colorsSample[index].toArgb(). That keeps the conversion in one place, so a line and its key cannot differ in colour.

An index past the end of colorsSample throws, so callers must stay within the squares that exist. A test should check that getLineColorSample matches toArgb of the same entry, and that the new fields start at 0 and the zero offset.